Short date labels can be wrong when the server's system time zone differs from the client's time zone. Near midnight, a time can be labelled as today or tomorrow based on the server's calendar day. "Today" should follow the client's own midnight so labels match what the user expects locally.

In dateTimeToShortFormat, I see that `today` is computed by taking dateCurrentAsMillis as a LocalDateTime in ZoneId.systemDefault() and truncating it to midnight. Meanwhile, zoneId comes from ClientTimezone and, per the existing comment, is what the boundaries are converted back to epoch millis with. So the wall-clock date comes from the server zone and gets reinterpreted in the client zone. When the zones differ, the boundary lands at the wrong instant, possibly a whole day off. The fix is to build `today` from zoneId as well. Then `tomorrow` (today plus one day) and the boundary checks that follow are consistent, and the comment needs updating to say so.

I'm not changing how the boundaries are converted, only the zone used to find the current day. A test should set a client zone different from the JVM default and check a timestamp just before and just after client midnight. DST transition days are probably also worth a case.